When someone shares a folder course and another user opens that link, the app lands on the home screen and goes no further. Instead, the link should open that folder course's page, the same page a tap on its row in the home list opens.

Today openSharedLink in MainActivity handles a kept deep link of type course by selecting the course, and type test-series by opening its tests. A folder-courses link matches neither branch, so the home just shows. The folder course API has no by-id lookup that I can lean on here, so I fetch the list with getCourseListV2("0", "-1") and pick the entry whose id equals the link's course value. I then set it on FolderCourseViewModel and start the same activity the home rows start, which depends on AppConfig.isNewFolderCourseUi(): FolderCourseExploreActivity or FolderCourseDetailActivity. Reusing that path keeps the two entry points consistent. If no id matches, nothing opens and the home stays, which is acceptable.

The test in LinksAndStartTest should pin this down end to end. It sets a user, opens a folder-courses/12 link the way a browser does, and waits until the home starts FolderCourseDetailActivity. Then it builds that activity and checks that the title "Police Folder Course" appears. That probably means the test server needs a course list entry with id 12 under that name, and it needs a look.